The app has no lasting record of when it was first opened that first-day logic can ask about. Each application start should record the first open once and never overwrite it, so features can tell a first launch or first day from later use.

Today `BaseApplication.onCreate` only writes `firstusetime` into the "user_info" preferences when it is missing. Nothing answers "is this the first open?" or "are we still within the first day?". The first-open check should be read from the "config" preferences under "first_open". I could make callers read `firstusetime` directly, but that spreads raw preference reads around. A small helper that owns both marking and querying keeps this in one place. Its mark call takes no context, so it probably depends on the app context already being available. I call it right after the `firstusetime` block, before the ad SDK start-up.

The key edge case is a later start. Marking has to be a no-op when a value already exists, or the first day would restart on every launch. The tests need to cover two cases. On a fresh start, "first_open" is non-null and the first-open check is true. When "first_open" is seeded two days back, the value is unchanged after `onCreate` and the within-first-day check is false.